The alert settings screen has no quick way to turn every warning category on or off; users must open each category one at a time. Clearing everything also never reaches the alert service, so a device keeps getting alerts the user has switched off. The screen's own header layout is also not the view the fragment actually uses, so anything set up on that header does nothing. I want select-all and clear-all actions on this screen that sync right away, with weather codes kept only for valid subscribers.

Right now onCreateView inflates activity_push_notifications with the container as root, so the layout is attached to the container. It then returns the default view from ListFragment's onCreateView. The fragment's real view is therefore that default view, not my layout. A lookup like view.findViewById(R.id.push_settings_header) in onViewCreated would not find the header, and the list ListFragment drives is probably its own, not the one in my layout. I'll inflate with attachToRoot false and return the layout itself, since it holds the header and the android:id/list that ListFragment expects. After that I can wire the header click to onEgg and call setHasOptionsMenu(true).

For the menu, I inflate a push_settings menu resource with two items, push_select_all and push_clear_all. That resource has to be created. Select-all marks every warning, but weather codes should only stay for a valid subscription. So with validSubscription I call FireForgetRequests.syncSettings. Without one I call unsubscribeWeather, which I expect does its own sync, so I don't sync twice. Clear-all clears the selections and then syncs.

Clear-all would do nothing on the service side, though. FireForgetRequests skips updateDevice whenever defundWarnings is empty, so a fully cleared device never posts. I'll drop that guard and always send the list, even when it is empty.

Tests should check that the header and the list come from my layout, and that clear-all leaves the service with no codes. They should also check that select-all without a subscription adds no weather codes, and that it adds them when a subscription exists.